The Unicorn component types in io.unicorn.embedding.android are named i_2 and l_2. Those names say nothing about what the types are. The engine manager's createUnicornComponent returns i_2, and widget code holds an i_2 renderComponent, so anyone reading or calling this code has to look up what the letters stand for. The component interface and its builder class need descriptive names, and every caller should use them, with no change in behaviour.

Right now UnicornEngineManager.createUnicornComponent is declared to return i_2. Inside, it builds the component through l_2.withCachedEngine(realInstanceId), with destroyEngineWithComponent(true) and renderMode(mode). It returns null early when activity, instanceId or bundleUrl is missing. UnicornWidgetEngine stores the result in a field typed i_2. The names are the whole problem, so I'm renaming the types themselves rather than wrapping them or adding typealiases. That keeps one name per concept. I'm calling the interface IUnicornComponent and the concrete class UnicornComponent, which matches how they're used here. Calling code changes only in its imports and declared types; the builder chain, the null guard and the cached-engine key stay exactly as they are.

The class declarations in the embedding package must be renamed along with these callers. I also need to search the whole project for any other import of i_2 or l_2, including reflection or ProGuard rules that name these classes by string. The other cryptic names, such as io.unicorn.embedding.engine.b and the a_2 listener types, I'm leaving alone. A test only has to show the project compiles and that createUnicornComponent still returns a component built on the cached engine, or null when those inputs are missing.